The ruler entrance composable talks to the Compose runtime through short, opaque method names such as E, V, b0, P, m0, p, j and f, and it compares remembered slots against an unexplained h0.m_2.a marker. Nobody reading it can tell which runtime operation each call does, and it does not line up with the documented Composer interface that sibling composables are moving to. The wanted outcome is that this block uses the public Compose runtime API and its empty-slot sentinel, with behaviour unchanged: same skipping, same remembered values, same group keys.

Right now invoke reads the changed mask: if the low two bits equal 2 and composer.E() is true, it calls composer.V(). Otherwise it opens group 1849434622 with b0, reads a slot with P, and stores a new state holder with m0 when the slot equals h0.m_2.a. It does the same for the RulerEntranceEffect via the T6.n_2.o helper, closes groups with p(false), reads the colour through j, and rebuilds the GraphicsLayerBlock when f reports that entranceProgress changed. The logic is sound, but each runtime call is a letter, so the intent is hidden. The other composables being reworked alongside this one map the same letters to named calls, so this file should match them.

The mapping follows the real Composer interface. E becomes getSkipping and V becomes skipToGroupEnd. b0 and p(false) become startReplaceGroup and endReplaceGroup. P and m0 become rememberedValue and updateRememberedValue. j becomes consume, and f on the progress state becomes changed. The sentinel becomes Composer.Companion.getEmpty(), and because it is now typed as Object, composerNoOpKey is declared as Object. I keep every group key exactly as it is (1849434622 and 5004770). I also keep the skip condition, and the checks that put a value in the slot only when it is empty or, for the layer block, when the progress changed. This way slot-table positions do not move.

I could write my own small wrapper to hide the letters, but that adds a second layer. Sibling files call the Composer methods directly, so I do the same. I leave the helpers that are not Composer methods alone: h0.b_2.x, h0.b_2.f, v.h_2.b, v.e_2.s, and the layout and graphics calls. Renaming those is outside this work.

There is one edge case to handle. T6.n_2.o opens group 5004770 and returns the next slot, and the result is compared with the same sentinel. If that helper still compares against or returns a different marker object from getEmpty(), the effect would be rebuilt or never stored. I need to check that it reads from the same runtime and that h0.m_2.a and getEmpty() are the same instance. I also need to check that the endReplaceGroup after the effect still pairs with the group the helper opens, since p(false) was closing it before.

A test should compose RulerEntranceContent, recompose with unchanged inputs, and confirm three things. The entrance MutableState and the effect lambda stay the same instances. The effect launches only once. The graphics-layer block is rebuilt only when the entranceProgress holder changes. A check that the progress animates from 0 to 1 after the flag flips would confirm the visible fade still happens.